In weatherHome, the hourly and map view models each repeat the back-stack-entry lookup for the weather tab, in duplicated, oddly numbered locals. All three view models should be scoped to the same graph entry through one shared lookup, so the code is easier to read and stays consistent.

The comment says all three view models share the graph's lifetime through the same entry "as above", so a navBackStackEntry is probably already looked up earlier in weatherHome for the first view model. Right now HourlyViewModel and MapViewModel each read WeatherScope.scope.tabId again and call getBackStackEntry again, into tabId1/navBackStackEntry1 and tabId2/navBackStackEntry2. Each repeat should return the same entry, so the copies only add noise and a risk of drifting apart. I'll pass the existing navBackStackEntry to hiltViewModel for both instead.

I should confirm that the earlier navBackStackEntry really comes from the same WeatherScope.scope.tabId and navController. If it does, the scoping of every view model stays the same, and nothing else needs to change. A useful test checks that all three view models come from the same back stack entry. One way is to confirm they survive recomposition and are cleared together when the tab's graph is popped.